When contacts are downloaded with downloadContactsDataSync, a contact whose only entry is a Nube number, with no phones or emails, comes back without its contactUserId. The user ID should survive for such contacts, since other features probably rely on it to identify the person.

The contact download parser probably fills contactUserId while it walks a contact's phone or email entries. A contact that has only nubeInfos never reaches that step, so the field stays empty even though the server sent contactUserId "u3" with nubeNumber "9003". I still need to confirm exactly where the parser picks the value up. I'd rather read contactUserId from nubeInfos whenever it is present than add a separate special case for contacts without phones or emails. That keeps one path for every contact shape. Contacts that do have phones or emails must keep whatever user ID they get today.

The test stubs downloadContactsData with a single contact (contactId c3, timestamp 102) that carries only a nubeInfos array. It calls new Download().downloadContactsDataSync(0, 0, 50, 1, "tk") and asserts that the first contact's contactUserId is "u3". The existing status tests stay as they are.